The title screen's menu offset is named as if it were a vertical fade, `fadeY` with a `fadeTween`. In fact it is a horizontal page slide. `drawMenu` adds it to each tile's x position, and turning the menu page tweens it to -480. The misleading name makes the menu and its tests harder to follow. Rename it to reflect what it actually does, with no change in behaviour.

In `TitleScreen`, `fadeY` is the value a tween drives toward the page target, over 400 with mode 3. Each frame the tween's value is written back into it, and the tween is cleared once it reports inactive. In `GameScene`, `drawMenu` uses it as the x offset for every puzzle tile. Touch handling passes it as the x argument to `pressAt` and `releaseAt`. So the field is a horizontal slide, and the "fade"/"Y" naming is simply wrong. I'll rename the field to `slideX` and the tween to `slideTween`. I'm choosing a pure rename over adding an accessor or wrapper because the field is already public and read directly in several places. A wrapper would keep the bad name alive under a new one.

Since the field is public, every reader has to follow. That means `GameScene`'s drawing and touch code, plus the tests that tap menu buttons at `scene.menu.fadeY, 0`. In this file that is the spin-tile and game-tile tests, three taps in the swirl test. `DialogLayerTest` and `StartTest` also read it, and I should probably search for any other references. No behaviour changes, so the existing assertions are the check. After the page turn the offset should still land at -480. Taps offset by the slide value should still open screen 5 and dialog 10 as before.